The person detail header read no longer builds against the current data layer. The status enums, the company entity, the position formatter, the public-person lookup, the company id and the user status store have all moved to new names or accessors. The header's arguments are also out of step. It should show the person's job description after their position. The address should be optional and absent when empty, not shown as a blank string. Please bring the header read up to date so the person screen builds and shows the right fields in the right places again.

Today `PersonDetailFunction` has two modes. Mode 0 takes a `PersonDetailPresenter`. It reads the sharing flag only when the user is a team member and finds the public person in Realm. From that it builds a `PersonDetailHeader` and returns it paired with the shared flag. Any other mode casts the source to `CompanyId` and returns all company rows with that id. The logic is sound. The problem is that almost every outside name it relies on has changed. The exchange status type is now `ContactRequestStatus` with `fromValue`, and the card status type is `EntryStatus` with `of`. The company entity is now `ItemGroup`, and the position formatter is `joinNonEmpty`. The store finds the person with `findEntityByLongValue`, the company id exposes `rawValue`, and the status store is read through `value`.

I want to keep the body of the function stable, so I'll import the new types under their old local names: `ExchangeStatus`, `CardStatus`, `CompanyEntity`, `formatPosition`. That way the `when` branches and the header assembly read as before, and only the call sites whose method names really changed need edits. Renaming every use in the body would be noisier and would hide the few real behaviour changes among the renames. The person's fields themselves (`iconUrl`, `cardStatus`, `exchangeStatus`, `isEightUser`, `relation` and so on) are now computed properties on `PersonProfile`. So reads like `publicPerson.iconUrl` can stay as they are, as long as the lookup returns that type. That is probably the case, but it still needs a look.

The sharing map is the one place where type inference seems to need help. `DelayedMenuAction(0)` is passed to `optionalOf(...).map`, and I'll cast it to `(PersonSharingEntity) -> Boolean` so the optional comes out as a Boolean flag. The cast is unchecked, so if `DelayedMenuAction` with mode 0 doesn't really return a Boolean for a sharing row, it will fail at runtime rather than at compile time. I'll check what that mode returns. The meaning stays the same: None when there is no sharing row or sharing is off, otherwise Some of the stored flag.

The real content change is in the header. The slot right after position should carry `publicPerson.jobDescription`. The address should become an optional: None when `publicPerson.address` is empty, otherwise the address wrapped with `optionalOf`. It goes into the slot after email, where `webUrl` used to go. Probably the header constructor now has a job description parameter and an optional address parameter, and no web URL. I need to confirm its parameter order, because a mistake here still compiles whenever the types happen to match. The empty check uses `isEmpty`, not `isBlank`, so an address made only of whitespace is still shown. That differs from the icon URL, which uses `isBlank`. I'll leave it as is unless the screen is meant to treat them the same. Any remaining `webUrl` computation above the header is probably dead now and should be removed if nothing else reads it.

Mode 1 only needs the `rawValue` accessor and the aliased entity class. The query field stays "companyId", and the ClassCastException for a wrong source type is unchanged. Other readers such as `ReadTransactionFunction` and `NewsItemList` are moving to the same `findEntityBy…` and `rawValue` style, so this file should match them.

Tests should cover several things. With a public person whose address is an empty string, the header's address must be None; a non-empty address must come through as Some. The job description must land in its own slot and must not be swapped with position or address. With sharing off, canShare must be false and the shared flag None. A NOT_FRIEND whose exchange status maps to NONE must be Requestable only when not an Eight user. And mode 1 must still return rows filtered by the company's raw id.